The Dagger factory for the icon pack picker's view model is typed on `a1_2`, a name that says nothing about what it produces. Anyone reading or wiring the factory can't tell it builds the icon pack picker's view model. The factory's provided type, `get()`, `newInstance`, and the class doc should all name the view model clearly. Behavior and argument order must not change.

`PackViewModelFactory` implements `Factory<a1_2>`. `get()` pulls from the application, `SavedStateHandle` and `IconPackPickerSettings` providers and hands them to `newInstance`, which calls the `a1_2` constructor directly. The class doc also names `a1_2`, so the factory reads as opaque even though its fields and parameters are already descriptive. It is unclear why the type carries that name. I want every reference in this file to use `IconPackPickerViewModel`, and I'll rewrap the doc comment and the `newInstance` signature to keep within the line width.

No other code file is touched in this change. So I need to confirm that a class named `IconPackPickerViewModel` exists and takes `(Application, SavedStateHandle, IconPackPickerSettings)` in that order, or this file won't compile. I'll also look for other users of `a1_2`, such as Hilt modules or the view model map, which probably still need to agree on the same type. The providers, the argument order and the construction path stay as they are. A test should build the factory with stub providers and check that `get()` and `newInstance` return an `IconPackPickerViewModel` made from those exact arguments.